The timeline scale constant `TrackDimens.dp1083f` has a misleading name. It reads like a fixed 1083 dp size, but it actually holds the pixels-per-second track scale as a Float. Anyone reading the caption-scrolling and range-clamping math in the video tailor screen is likely to misread the conversion. The value should carry a name that says what it means, with no change in behaviour.

In the tailor activity, two places turn pixels into microseconds. The first is the scroll-change handler, which computes x × 1,000,000 divided by `TrackDimens.dp1083f`. The second is the range clamp, which subtracts dp67 × 1,000,000 divided by the same constant from maxOffset. In `TrackDimens`, that constant is just `pixelsPerSecond.toFloat()`, where `pixelsPerSecond` is dp(54f). Nothing about it is 1083. The name is probably a leftover from an older value, and a comment then repeats it and spreads the confusion. I am renaming it to `pixelsPerSecondFloat` so that the Float variant sits next to its Int source, and the comment now names the new identifier.

One alternative is to divide by `pixelsPerSecond` directly and drop the Float field. I am not doing that, because integer division in the clamp expression could truncate. Keeping a Float field leaves the arithmetic exactly as it is. The field is `@JvmField`, so I still need to check the rest of the project, including any Java callers, for uses of the old name. No values change, so behaviour should be identical. A test should confirm that scrolling by pixelsPerSecond pixels maps to 1,000,000 µs, and that the clamp bound stays the same as before.